The grammar exercise UI models use numbered field names that carry no meaning. In the grammar tip exercise the component type field is called componentType3, and the highlighter exercise has similar names. These fields are public and are read by other code, so the odd names confuse readers. Give them descriptive names that are the same across the exercise classes, and keep behaviour and parcel format unchanged.

UIGrammarTipExercise stores the component type it receives in a public final field named componentType3. It also passes that value to the UIExercise superclass. getType returns the field, and writeToParcel reads it into a local, writes a 1/0 presence flag, then writes the name. The "3" suffix is unclear and says nothing about what the field holds. UIGrammarHighlighterExercise has the same problem with componentType2, phonetics2 and a misspelled constructor parameter, exrerciseComponentType. I want one descriptive name, exerciseComponentType, in both classes so they read the same way. I am renaming rather than removing the field and relying on the superclass. The superclass's own storage and accessors still need a look, and removing the field would change the public surface more than a rename does.

This is a pure rename. The constructor, getType and writeToParcel all use the new name. The parcel write order and the null presence flag stay as they are, so the wire format does not change. The field is public, so I need to search for outside readers of componentType3 and componentType2 and update them. A test should write a tip exercise to a parcel and read it back, once with a non-null type and once with a null type. It should confirm that getType still returns the original value.